The profile appearance screen and its pickers each carry their own inline click logic, and the screen body is assembled by hand in the view. The frame section that belongs with the preview, cover and badge sections is not part of that body, so users cannot reach frame styles from the main screen. The screen should show the preview, cover, frame and badge sections together. The item and chip click behaviour should come from one shared place so that cover, premium cover, frame, badge and style chip taps stay consistent. What each tap does must not change.

Today `ProfileAppearanceView` builds its content inline. It shows `AppearancePreview`, then a cover `DecorSection` wrapping `CoverPicker`, then a badge `DecorSection` wrapping `BadgePicker`, with `ApplyBar(state)` as the bottom bar. There is no frame section in that body, even though `PremiumFramePicker` exists further down. The pickers each define their own `onClick`. `CoverPicker` and `PremiumCoverPicker` send `ProfileAppearanceEvent.SelectCover(item.id)` and `PremiumFramePicker` sends `SelectFrame(item.id)`. `BadgePicker` either sends `SelectBadge` for an owned item or toggles `triedItemId` for a locked one. `StyleChips` calls `onSelect(option?.id)`.

I want the screen body and the click handlers to come from shared helpers. The body then includes the frame section as well as the preview, cover and badge sections, and every picker routes its tap through one place. I'll call `ProfileAppearanceLambda1(state, onEnterPromoCode, 0)` for the body and `ProfileAppearanceLambda0(state)` for the bottom bar. I'll use `BadgePickerItemAction` for badges, `CoverPickerItemClick` with an index of 0, 1 or 2 for cover, premium cover and frame, and `StyleChipClick` for chips. These helpers are not defined in the parts I'm editing, so I still need to confirm where they live and what they do. Their names and this calling form are unclear, and I'll note that in review. Invoking them directly with `currentComposer` and a zero argument is unusual for composables. I have to check that it composes the same way a normal call would.

The riskiest spot is `PremiumFramePicker`. It will call `CoverPickerItemClick` with index 2, and that call must still dispatch `SelectFrame`, not `SelectCover`. If the helper treats every index as a cover selection, frame picks will silently change the cover. I'll read that branch carefully. Similarly, indices 0 and 1 must both produce `SelectCover(item.id)` for the right item.

For badges, the existing rule has to survive. An owned badge selects. Tapping the locked badge already being tried clears the banner. Tapping another locked badge moves the banner there. Owned badges never touch `triedItemId`. `BadgePickerItemAction` receives `item`, `state` and `triedItemId`. It doesn't receive `triedLockedItem` directly, so it has to work out the "same item" case from `triedItemId` itself. I'll check that this gives the same result.

For `StyleChips`, I'm casting `onSelect` to `(Any?) -> Any?` and passing a discriminator of 0 when `option` is null, otherwise 1. That needs `@Suppress("UNCHECKED_CAST")` on the function. The null chip must still call `onSelect(null)` and not be dropped, and a real option must pass its `id`. The import of `currentComposer` is also needed. `ApplyBar` must keep its current behaviour through the bottom bar helper.

Tests should pin these down:
- An owned badge tap emits `SelectBadge`.
- A locked badge tap shows the banner.
- A second tap on the same locked badge hides it, and a tap on another locked badge moves it.
- Cover and premium cover taps emit `SelectCover` with the tapped id.
- Frame taps emit `SelectFrame`.
- The "none" chip reports null and other chips report their id.
- The screen renders preview, cover, frame and badge sections together, with the apply bar present.